StepColumnViewUI2 collapses to zero width or height when its parent measures it with an AT_MOST constraint, which is what wrap_content usually produces. Unless an earlier EXACTLY pass set a size, nothing gets drawn. Under AT_MOST the view should take the full available size in each dimension so it renders.

In onMeasure, an EXACTLY mode sets mWidth or mHeight to the spec size. An AT_MOST mode takes Math.min of the stored field and the spec size. UNSPECIFIED leaves the field alone. The existing comment says it directly: mWidth starts at 0, so under AT_MOST the min keeps it at 0 unless an earlier EXACTLY pass set it. That is why a wrap_content view measures to nothing. The same holds for mHeight. I could compute a content-based preferred size and clamp that to the limit, but the view probably has no intrinsic size apart from the columns it lays out to fit the space. So I'll assign the spec size directly under AT_MOST, for both width and height. The comment needs rewriting to match.

UNSPECIFIED still keeps whatever value was stored before, so inside a scrolling parent it can still be 0. I'm leaving that as is, but it's worth a look. The drawing code that depends on mWidth and mHeight should be checked to make sure it copes with a larger size than before. A test should measure the view with AT_MOST specs on a fresh instance and assert that the measured width and height equal the given sizes. It should also confirm that EXACTLY still yields the exact sizes.